When a list row is translated, for example mid-animation or while swiping, the floating video window lands in the wrong place. It is shifted by an extra amount equal to the row's translation. The float should sit exactly over the item view inside the row. Otherwise the overlay visibly jumps or misaligns during animations.

The code computes floatBounds.left and top from listItemView.getX() plus listItemView.getTranslationX(), and likewise for Y. It then adds itemView's window offset relative to the row, using locationItem minus locationList. But View.getX() already returns left plus translationX, and getY() returns top plus translationY. So the translation is counted twice. Whenever the row is translated, the float is off by that translation. When it is not, the two agree, which is probably why the error went unnoticed.

The fix is to drop the explicit translation terms and rely on getX()/getY(). The window-location difference already captures itemView's position inside the row, so nothing else needs adjusting. I'll also update the comment to say the row position includes its translation. Right and bottom still come from left and top plus itemView's size. A test should translate a row by a known amount and assert that the top equals getY() plus the in-row offset, with no doubled shift.